On the order screen reached from the goods pages, tapping the technician choice before picking a service store should say 请先选择服务门店 and open nothing, for any shop and not only shop 12. Otherwise a technician can be chosen with no store to belong to.

The order screen already has a guard that asks the user to pick a service store first. Judging by how the other tests are phrased, that guard is probably exercised only on paths tied to shop 12. For the other goods-page shops, I still need to check whether tapping tv_order_technician2 goes straight to the technician picker before a store exists. If it does, the technician may not match the store chosen later. The related shop-switching test in another screen shows the same concern: a technician must not outlive the store it was picked for.

I want a test that pins this down for the general case. It opens the screen the way the goods pages do, with shop 5, taps the technician control before any store is picked, and checks two things: the latest toast reads 请先选择服务门店, and no activity is started. Checking that nothing is started matters, because a toast followed by navigation would still be a bug. If the test fails, the store check on the technician tap needs to stop depending on the shop id.